On the demographics birth date question, the Continue button appears whatever gets typed, so a malformed date such as "31-13-1985" or a future date can be sent to the backend, which refuses it. Continue should only be offered once the entry is a real, non-future date the backend accepts. Until then the page should offer only skipping, and keep what the user typed.

Today the BIRTH_DATE screen in DemographicsQuestionsFragment always draws the Continue AnswerButton under the OutlinedTextField. Pressing it passes the trimmed text straight to DemographicsAnswerHandler, with no check of its form. I'll parse the trimmed value with LocalDate.parse, which expects yyyy-MM-dd, and reject anything after LocalDate.now(). A parse failure counts as invalid through runCatching. Continue is drawn only when the value is valid. I hide the button rather than disabling it or showing an error, because the page already offers a skip and hiding gives the simplest fallback. Today's date still counts as valid, since only a later date is rejected. Leading and trailing spaces are trimmed before parsing, matching what is sent.

The test in HelpAndLegalTest needs to cover the refused case before the existing happy path. It types "31-13-1985" into the SetText node and idles the main looper for a second. It then asserts that the question still shows and that Continue does not. It also finds the field again and checks that its EditableText still holds "31-13-1985", so the typed value is not cleared. After that it enters "1990-05-31" and continues as before.